The drawer-menu listener closes the start drawer using the bare number 8388611, which only a comment explains. Readers should be able to see directly that the start drawer is meant. The behaviour must stay the same: it animates the close, and it throws if there is no start drawer.

After handling a navigation item, `DrawerMenuListener` looks up `R.id.drawerLayout_main` and calls `closeDrawer` with the literal 8388611 and `true`. The comment says this literal is `Gravity.START`. A magic number like this is easy to mistype, and nothing checks it against the framework constant. I'll pass `Gravity.START` itself, add the `android.view.Gravity` import and drop the part of the comment that decodes the number. I'll keep the part saying a layout with no start drawer throws, and that `true` animates the close, because that still helps the reader. I'm not switching to `GravityCompat.START` or to the overload that takes a view. Those could look tidier, but the aim is readability with identical behaviour, and `Gravity.START` resolves to the same value the literal had.

Since the value passed doesn't change, no runtime behaviour changes. The method still returns `true`. A test that checks the drawer closes after an item is selected should keep passing. Other files may get a similar cleanup, but they would each need their own look.